The expand and collapse animation helpers in the filter list adapter are hard to follow because their parameters have generic names such as linearLayout, linearLayout2, textView and relativeLayout. Worse, the two methods take two same-typed LinearLayouts in different positions and give them different roles, so "linearLayout" means the filter strip in one method and the sliding background in the other. I want the parameters named for the views they really are, with the doc comments matching. Animations, timings and callers must behave exactly as before; this is purely about making the code safe to read and edit.

Right now `closeExpandFilter` and `expandFilter` each take a TextView, a RelativeLayout and two LinearLayouts, named only by type. The bodies show what each view does. In collapse, `linearLayout2` is moved in y to just under the header and made visible, while `linearLayout` slides left by `offset` and goes GONE after 200 ms. In expand, `linearLayout` is pushed five header heights down, then rises to the header's y after 150 ms, while `linearLayout2` jumps to `-startOffset` and slides to `itemWidth`. So the view animated along x is the row of filter thumbnails in both methods. But it is called `linearLayout` in collapse and `linearLayout2` in expand. The y-animated background swaps names the other way. `addViewForFilterGroup` calls its container `linearLayout` too, and there it means the thumbnail strip again.

That inversion is the real hazard. Anyone who changes one method while looking at the other will mix up which layout moves where. The Javadoc repeats the meaningless names, so it does not help either. The fix is to name each parameter by role: `txtGroupName` for the label, `groupView` for the header RelativeLayout, `listFilter` for the thumbnail strip and `layoutbg` for the background panel. These are probably the view holder's field names, which I should confirm so the vocabulary is the same end to end. I apply them in the body, the Javadoc and the inline comments of both methods, and in `addViewForFilterGroup`, whose container is that same strip.

I also considered making the parameter order consistent between the two methods, so both put the strip and the background in the same slots. That is tempting, because the current order differs (collapse is text, strip, header, width, background; expand is index, background, header, strip, text). But it would mean editing every call site. A silent mismatch there would compile fine, since the two LinearLayouts share a type, and it would swap the animations. Renaming alone changes no signature as seen by callers, since Java binds by position. I still want to glance at the call sites to check that what they pass in each slot matches the new names. The names should describe reality, not the Javadoc's claim.

Behaviour has to stay identical. All the renamed parameters are still `final`, because the Handler runnables capture them. The 50, 150 and 200 ms delays and the 190, 200, 240, 250, 280 and 300 ms durations stay untouched. `itemsStatus[index]` is still set to true before expand animations start and cleared in collapse before the animations finish, so a tap during an animation still toggles correctly. `listener.updateItem(index, index * itemWidth)` is still called in both paths. While I'm here, `onCreateViewHolder` can return the new ExpandHolder directly instead of through a throwaway local.

The same tidy-up is worth doing in the text sticker class. `resizeText`'s `sp` parameter is misleading, because the value goes to the paints unconverted, so `size` is more honest. `setTextColor(int i, int color)` actually paints with the first argument and stores the second in `this.color`. I'll rename these to `color` and `position` without changing which argument goes where.

Since nothing should change at runtime, a test should pin down the existing contract rather than anything new. After `expandFilter`, `itemsStatus[index]` is true, the strip ends visible at x = itemWidth, and `updateItem` gets `index * itemWidth`. After `closeExpandFilter`, the flag is false, the strip is GONE after the delay, and `updateItem` is called with the same arguments. A check that `setTextColor` still paints with its first argument would guard the sticker rename.